Trade screens currently send their business requests through a scattered set of request-specific helpers, such as debit entrust, debit order, fund, sendWithFlag and sendAndReturn. Callers should instead go through one common network entry point, so that request sending behaves consistently and is easier to maintain.

In SpecialMarginRQMCActivity, the sell entrust path builds a request, sets the debit source to "1", and hands it to TradeRequests.sendDebitEntrustRequest. requestChiCang sends an ExchangeAccountRequest with TradeRequests.sendWithFlag(..., true). Sibling screens do the same kind of thing with sendDebitOrderRequest, sendFundRequest and sendAndReturn. Each caller picks its own helper, although the request object itself already holds the function and fields. The plan is to route everything through the shared MacsRequests in com.wellebex.common.network. Plain sends go to sendBusiness, and the flagged sends go to sendBusinessWith, keeping the true flag. I prefer this to adding yet another TradeRequests variant.

I still need to check that sendBusiness does whatever the debit-specific helper did beyond sending, for example any extra fields or a callback route. If it does not, this screen would quietly change behaviour. The import has to be added in every touched file. The TradeRequests import may end up unused here, which probably needs a look. A test should confirm that the entrust request still arrives with debit source "1". It should also confirm that the holdings query still goes out with the flag set and that its reply reaches mHandler.